Two problems with the query-manager history database. First, a schema set through the "qmdb.database.schema" preference is not reliably used. The history tables should be created in, and read from, that schema when the connection config names none. Second, once the model has restarted a dead database server, maintenance such as backup should work exactly as it does after a normal start. Today that is not guaranteed.

In the init path, actualSchemaName is chosen from databaseConfig.getSchema() and falls back to the schemaName remembered from an earlier open. The fallback to the preference value only runs inside initializeSchema. That step probably runs after actualSchemaName has already been fixed, so a preference-only schema is missed for naming and lookups. I'll move the null check and the setSchema call from the preference to just before actualSchemaName is computed, and drop it from initializeSchema. The rule stays the same: the preference applies only when the config schema is null. An empty preference still yields an empty string, and the CommonUtils.isNotEmpty check then keeps the remembered schemaName.

The recovery branch calls startServer, initConnectionPool and createSchemaIfNotExists, then returns early. If the first connect failed before dialect was assigned, dialect is still unset. The maintenance controller for the H2 config is also never built on this branch. I'll set dialect from driver.getScriptDialect().createInstance() before the pool is created. I'll call buildMaintenanceController with the H2 config after the schema check succeeds. I still need to confirm that building the controller twice on a model that had connected before is harmless.

Tests should check two things. With the preference set to a schema name, a recorded query lands in that schema's QM_QUERY and the history read returns it. After the server process is killed and a query triggers a restart, getMaintenanceController().backup produces a non-empty file.